The ReceiverInfoDto JSON adapter, like its sibling DTO adapters, writes through a writer type `Bb.l_2` whose methods are unclear one-letter calls. I want it to use Moshi's public `JsonWriter` API, so the serializer is readable and matches `JsonAdapter`'s real contract.

Right now `ReceiverInfoDtoJsonAdapter.toJson` takes `writer: l_2`, imported from `Bb`, and calls `d()`, `r("name")`, `r("phone")` and `i()`. From where they sit, these probably mean begin object, write a key and end object, but the names say nothing. The adapter extends Moshi's `JsonAdapter`, whose `toJson` takes a `JsonWriter`, so I'm switching the parameter type and import to `com.squareup.moshi.JsonWriter`. I'll call `beginObject()`, `name(...)` and `endObject()` instead of keeping the unclear type or adding a wrapper around it.

What it writes doesn't change. A null value still throws the same NullPointerException, then "name" and "phone" are written in that order, each through `stringAdapter`. The same swap has to go into the other adapters that import `Bb.l_2`, such as Me2MeDebitTransferIdDto, GetAllBanksRequest and CheckUserBankResponse. A round-trip test should pin the output as `{"name":…,"phone":…}` and check that null still throws.